The Mifare value-block operations in MifareDriver are swapped. Calling appand or appandData lowers the stored value, and reduction or reductionData raises it. Card balances therefore move the wrong way. For example, after subtracting 20 and adding 5 to a block holding 100, the block should read 85, not 115.

MifareDriver has two pairs of value-block methods. appand and appandData are meant to add to a block, and reduction and reductionData are meant to subtract from it. Right now appand calls MifareCommand's decrementReport and appandData calls decrement. reduction calls incrementReport and reductionData calls increment. So each method sends the opposite command to the one its name and purpose imply. The fix is to swap the MifareCommand call in each of the four methods. The async variants keep using the Report calls and the sync ones keep returning the byte result.

I keep the behaviour around the calls unchanged. The sync methods still start at -1 and swallow and log any exception. The method names also stay as they are, because callers already use them. The contactless test should pin this down with a sequence on a value block loaded with 100: reductionData by 20, then appandData by 5, then check that the first byte reads 85.